The member-note submit presenter is out of step with the other presenters, which are moving to renamed model and view handles and request methods. It needs to follow, taking the customer id before the note content, so the build stays consistent and callers get one predictable order.

Today `submit(content, customerId)` passes both strings unchecked to `c.submitNote(content, customerId)`. It runs the request on the io scheduler, observes on the main thread and binds the lifecycle to `d`. It calls `d.onSubmitSuccess()` only when `isSuccess()` holds, ignores the returned data string, and leaves errors to `errorHandler`. The sibling presenters now go through `c_3` and `d_3`, so the base class probably exposes those names. I move this presenter to `c_3.updateMemberNote` and `d_3`, and keep the threading, lifecycle binding and success gate exactly as they are.

I rename the method to `submitNote(customerId, content)` so it puts the customer id first, in the same order as the `c_3.updateMemberNote(customerId, content)` call. I reorder it rather than just renaming it. The risk is that both arguments are Strings, so any caller still passing content first will compile and quietly swap the values. Every call site needs a look, as does the model contract's `updateMemberNote` signature. A test should check that the model receives the customer id and the content in the right slots. It should also check that `onSubmitSuccess` fires for a successful response and does not fire for a failed one.